The base view holder for the home screen cards is called HomeItemViewHolder2. The name says nothing about what the class does, and the "2" suggests a stale copy. Every home card holder extends it, and the adapter calls its static setItemDecoration helper for each horizontal list. A new reader can't tell that this is the shared base for home cards. The class should get a name that states its role. All subclasses, casts and static calls should use that name, and the home screen should behave exactly as it does now.

Today every home card holder extends HomeItemViewHolder2. That includes ArtworkViewHolder, HomeSectionViewHolder, HomeCardViewHolder, NonRecyclableHomeCardViewHolder, HomeArtworkCardViewHolder, HomeCardSmallViewHolder, HomeColoringPageAndArtworkViewHolder and BannerControls. The class is abstract, extends RecyclerView.ViewHolder, and keeps the item view's context and the ArtworkListFragment listener. In HomeAdapter's bind logic, each branch builds a HorizontalSpacingItemDecoration from the home_horizontal_space and home_horizontal_recycler_view_margin_start_end dimensions. The artist branch instead builds a RecyclerItemDecoration. Each branch then passes the decoration to the static HomeItemViewHolder2.setItemDecoration along with the inner RecyclerView.

The only problem is the name. The class's own doc comment already says it is the base holder for home cards, and the name should say the same. I'm going with HomeCardBaseViewHolder because it matches the HomeCard* prefix two subclasses already use. I thought about a shorter HomeViewHolder, but it would be easy to confuse with the concrete holders. Merging the class into one of its subclasses isn't possible, because eight classes depend on it.

This is a pure rename. The class declaration and its constructor take the new name, and the fields, the body and the setItemDecoration method stay as they are. Every `extends` clause switches over. In HomeClickListener, case 2 declares a local typed as the base class and casts the target to HomeArtworkCardViewHolder. That local's type changes too, and the cast stays. In HomeAdapter, the six setItemDecoration call sites change to the new class name and nothing else. The same decoration objects, spacing values and RecyclerViews are passed, and the StaggeredGridLayoutManager setup for artists is untouched.

I can't rename only some call sites. Until every reference moves, the build won't compile, so the rename has to land across all these files together. After that I still need to search the project for other references: layout or test code, reflection by class name, proguard or keep rules, and string mentions in comments or docs. Anything matching by name would break silently rather than at compile time, and I'll check keep rules especially.

Some things don't change at all. The holders keep their public `binding` fields, their VIEW_TYPE constants and their constructors taking ArtworkListFragment. BannerControls still calls setIsRecyclable(false) in the adapter. Because setItemDecoration is static, the calls don't depend on the holder instance, so swapping the qualifier has no effect on behavior.

No new test is needed for the logic itself. A successful compile of the whole module is the main check, since a missed reference fails there. Any existing home screen tests should be run to confirm that binding still attaches the item decorations and the horizontal lists keep their spacing and start/end margins. A UI or instrumentation test that binds each holder type through HomeAdapter would also catch a keep-rule or reflection reference I might have missed.